ConvertDialog turns Eclipse workspace locations into absolute, normalized file-system paths in two places: once for the project root and once for the selected BPMN model. Each spells out the same chain of conversions. The dialog should produce these disk paths through a single shared conversion, so the project root and model paths stay consistent and later changes only need to be made once.

The constructor derives projectRoot from modelProject.getLocation() through toFile(), toPath(), toAbsolutePath() and normalize(). The dialog body repeats that exact chain on file.getLocation() to build the single-entry models list. The projectRoot and model paths are presumably compared or relativized against each other later, so any drift between the two conversions would produce mismatched paths. That makes it worth having one definition.

I'll add a small private static helper that takes an IPath and returns the normalized absolute java.nio Path, and call it from both sites. A static method fits because it uses no dialog state and the constructor can call it safely. This is behavior-preserving. A null location, for example from a project that isn't on local disk, still fails the same way as before, and I'm not changing that here. The only new import is IPath. Existing behavior should be checked by confirming that projectRoot and models still resolve to the same normalized absolute paths, including for a file in a linked or nested folder.